Code that works with file tables in general cannot use this table view. It has no shared way to get the selected rows, all rows or the single selection, to select a row, or to hear about selection changes. It should offer that interface so callers like branch panels can treat it like any other file table.

TableView already holds its rows in `entries` and has `getSelectedEntry` and `selectEntry`. Callers outside it probably reach for those methods or for the SWT `Table` directly. I want the class to implement the `FileTable` interface. Two of its methods can then pass straight through: `getSelectedItem` calls `getSelectedEntry` and `select` calls `selectEntry`. `getAllItems` returns an unmodifiable view of `entries`, so callers cannot change the row list underneath the table. `getSelectedItems` maps each of the table's selection indices back into `entries`. That only works if `entries` stays in the same order as the displayed rows. `setEntries` fills rows in sort order, so I still need to check that re-sorting also reorders `entries`.

For `addSelectionListener`, I hook an SWT `Selection` listener that calls `rowSelectionChanged`. A test should check that a multi-row selection comes back in display order. It should also check that the list from `getAllItems` refuses changes, and that clicking a row notifies the listener.